The personal-info pages, such as the static "collect personal info" screen, call the action bar through unclear one-letter methods and parse their HTML text through a project helper instead of the platform. This makes the code hard to read and tied to that helper. The pages should keep the same toolbar behaviour and linked, styled text using the standard Android APIs.

In CollectPersonalInfoNewActivity, the toolbar setup calls `s(true)` and `v(false)` on the support action bar. From how other screens use them, these probably mean "show home as up" and "hide custom view", so I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(false)` by name. The same pair appears in UserPrivacyActivity, CollectUserInformationActivity and the third-info activity, and `t(14)` in the reminder and music picker screens becomes `setDisplayOptions(14)`, so those files change in the same way. The `A(...)` title call elsewhere is out of scope for now. The text blocks run `HtmlUtils.fromHtml(content, 0, null, null)` on the formatted string resource. The platform `android.text.Html.fromHtml` takes the same four arguments (source, flags, image getter, tag handler), so that call can be swapped directly in this file, in PersonalInfoActivity and in the bullet/link extension file.

The main risk is the cast that follows. The code casts the parsed result straight to `SpannableStringBuilder`, and any other `Spanned` type would throw `ClassCastException`. I expect the platform parser to return a `SpannableStringBuilder`, but that needs confirming. The four-argument overload also needs API 24, so I should check minSdk. A test should parse a resource containing links and bold text, confirm the cast succeeds, check that the clickable spans still sit on the right ranges, and check that the toolbar shows the up arrow.